Alarm-type calls across the app pass bare integers (0 for the morning alarm, 1 for the night reminder, 2 for going out) to the alarm lookup and menu code. Readers have to guess what each number means, and a wrong number silently shows or schedules the wrong kind of alarm. Callers should name the alarm type, with no change in behaviour.

Every type code is a literal today. The weekly-alarm helpers here, setScriptTalkAlarmData, setScriptTalkWeekAlarmData and getWeekAlarmDataText, all call AlarmUtil.getNextPlayWeekAlarmDto(0). The main view calls getNextAlarmDto(0) and getNextPlayAlarmDto(0). TopMenuActivity passes 0, 2 and 1, and it carries a comment just to explain what those numbers mean. MultiAlarmMenuActivity switches on 0, 1 and 2 to pick headers and texts. The mapping lives only in comments and in people's heads. I give AlarmUtil named constants, ALARM, REMINDER and GO_OUT, holding exactly those values, and use them at every call site.

An enum would be stricter. But mSetType is an int that is probably passed through an Intent, and the switch statements take int case labels, so changing the type would ripple further than I want. The constants must be compile-time final ints, or the case labels won't compile. The values must not change, because stored preferences or intents probably carry the raw numbers; that still needs checking. The remaining literal call sites in other files also need updating. A test should confirm that ALARM, REMINDER and GO_OUT equal 0, 1 and 2.